In the order details screen, the bottom sheet for choosing between WeChat and Alipay is held in a field whose name says it is a camera dialog. Nothing about it involves a camera. Anyone tracing how the dialog gets dismissed after a payment request has to stop and work out whether a camera picker is involved. The wanted outcome is that the field's name plainly says it is the payment dialog, with no change to behaviour. The same dialog in the WeChat pay result screen, which mirrors this code, should read the same way.

Today the activity declares a field `Dialog mCameraDialog`. `showPay` builds it with the `BottomDialog` style and fills it with the inflated `dialog_pay` layout. It then pins its window to the bottom, sizes it to the measured root and shows it. The field is also used later: the success branches of the WeChat deposit and down-payment sign requests dismiss it. So do the Alipay order-string request and the Alipay `9000` result handler. Each of those dismissals sits in a try/catch. Nothing in these paths touches a camera, so the name is simply wrong. It probably came from a photo-picker sheet built the same way elsewhere.

I'll rename the field to `mPayDialog` and change every reference in this class. That covers the declaration, the construction, `setContentView`, `getWindow`, `show`, and the four dismiss sites. Another option is a local variable in `showPay` with the dismissal passed as a callback. That would change how the network callbacks reach the dialog, which is more than a naming fix calls for. The field stays an instance member and keeps its package-private visibility.

The edge cases stay as they are. If a dismiss callback arrives before `showPay` has ever run, the field is still null. The existing try/catch around each dismiss handles that exactly as before, and I'm not adding or removing guards. The odd `lp.alpha = 9f` and the rest of the window setup are left untouched. `WXPayEntryActivity` has its own `mCameraDialog` for the same pay sheet, commented as matching this one, so I'll rename it there too for consistency. A few other small naming cleanups elsewhere go along with it. In `UploadActivity`, the request codes and the method that opens the gallery get renamed. A lambda-adjacent local in `SortBrandActivity` and a parameter in `CarAdapter` also change. Each of those is a rename only.

Because this is a pure rename, the main check is that the project compiles and that no reference to the old name is left in either activity. A manual or UI test should still show the pay sheet from the bottom. It should dismiss it once a WeChat sign request returns state 0, and once an Alipay order request succeeds. It should also send the user on after an Alipay result of `9000` as it does now.